The SSL socket factory in the flash networking layer builds on a liblite base class and a default socket-settings helper. The rest of the app is moving to the shared application-context holder. This factory should follow the same pattern so that socket setup stays consistent with the other modules being migrated.

Right now SslSocketFactory extends DelegatingSslSocketFactory. Its constructor passes SocketSettings.getDefault() along with the wrapped SSLSocketFactory to super, and then stores the ConnectionPool that every wrapped socket attaches to. Related code, such as the crypto stream provider, is moving to ApplicationContextHolder.get() for its context. So this factory should rest on the base class that takes an application context, liblite's AbstractSSLSocketFactory. I'll switch the superclass and hand it ApplicationContextHolder.get() in place of the default settings. The delegate factory and the pool stay as they are.

Because the context is fetched at construction time, the factory must be built after the application is registered in ApplicationContextHolder. The crypto provider already notes the same ordering rule. I still need to check two things. First, AbstractSSLSocketFactory's abstract methods and constructor signature must match what this class overrides further down. Second, where the factory is created must run late enough. A test should build the factory with a registered context and confirm that wrapped sockets still attach to the given pool.